The DeleteAccountScreen preview lambda in DeleteAccountScreenSingletons gets its navigation controller from an opaque i_2.a1() call, imported from an unclear o2 package. It should use the standard Compose navigation controller, so the code is readable and matches the other screens being cleaned up.

Right now lambda4 in DeleteAccountScreenSingletons builds DeleteAccountScreen with navHostController = i_2.a1(), imported from o2.i_2. The name says nothing about what it returns. Its doc comment also repeats i_2.a1(), so a reader can't tell where the controller comes from. The SettingScreen preview has the same pattern and is being moved to rememberNavController() alongside this. Doing the same here keeps the screens consistent. It also drops the dependency on that unclear o2 import.

I'll replace the o2.i_2 import with androidx.navigation.compose.rememberNavController. I'll call it directly inside the composable lambda, which is a valid place for a remember-based call. I'll update the KDoc so it names rememberNavController() as the controller used instead of one passed in. The rest of the singleton object stays as it is. Other uses of o2.i_2 across the project probably need the same swap, so I should search for them. A check should confirm that the preview still renders and compiles.